The trading-records handler, like the other list handlers, ends the pull-to-refresh and redraws its list through methods with unclear names such as `c()`. Calls should use the descriptive names of the refresh layout and adapter, so the paging code is readable and still builds.

When a response arrives, the handler ends the refresh indicator with `refreshLayout.c()` if the layout is non-null. It sets the adapter's empty flag from whether `totalRecords < 1`. If the page has at least one record, it appends the records and calls `experienceAdapter.c()`. Nothing in the name `c()` says that the first call stops the refresh animation and the second tells the list to redraw. The layout and adapter methods are probably moving to descriptive names: `refreshComplete()`, `notifyDataSetChanged()` and `setShowDetail`. Every call site has to follow, or it stops compiling.

I could keep `c()` as an alias beside the new names. That leaves two names for one action and keeps the unclear one alive, so I am renaming the calls outright. The same pattern appears in many handlers, and they all change together. Behaviour should not change. The null guard stays, the `< 1` and `>= 1` checks stay, and `setShowDetail` receives the same boolean that `setEmpty` did. The name `setShowDetail(true)` for an empty result reads oddly, so I still need to check in the adapter what that flag does.

A test should pin down three things. After any message, the refresh indicator stops. The adapter is notified only when the page is non-empty. The flag is true exactly when the total is below 1.